In ParticipantViewHolder2, the rules for whether a participant's audio or video counts as "unmute blocked" are worked out by helpers private to the view holder. These rules describe the participant itself, so other parts of the app that need the same answer either duplicate the logic or cannot reach it. The participant model should answer these questions directly, so that every screen agrees on a participant's audio and video state. The view holder's icons and accessibility descriptions must keep their current behaviour.

Right now the view holder calls its own isAudioUnmuteBlocked(participant) and isVideoUnmuteBlocked(participant) from five places. bindAudioContentDescription uses the audio check to pick between the unmute and mute descriptions, in both a PSTN and a non-PSTN form. bindVideoAccessibility uses the video check to pick between turn-on and turn-off video. The audio-button binding stores the audio result in a local before choosing a resource id, and the video-button binding uses the video result to decide whether to show ic_camera_off_selector. The problem is that this participant state sits in a UI class.

I'll make these checks methods on IParticipant, so each call site becomes participant.isAudioUnmuteBlocked() and participant.isVideoUnmuteBlocked(). I'll also remove the private helpers here so there is only one definition. I could keep the helpers and have them forward to the new methods, but that keeps two names for one concept, and the view holder gains nothing from the indirection. The local variable in the audio binding keeps the name isAudioUnmuteBlocked. In Kotlin that name doesn't clash with the member call, because the call goes through participant.

Other work outside this file: IParticipant has to declare the two methods and every implementation has to provide them, including test fakes. The new bodies must match whatever the removed helpers actually did. I need to carry that logic over exactly and look for other callers of the old helpers. Tests should cover both methods on the model in each state, and confirm that the view holder still picks the same content descriptions and camera icon for PSTN and non-PSTN participants.